When a TextView is reused, for example in a recycled list, text that was once bound with the "underline" style stays underlined after it is rebound with a different style or with no style. Each bind should show only the styling its own text asks for, so that a reused view does not keep decoration from an earlier item.

In applyText, the "underline" branch of the text.style handling ORs Paint.UNDERLINE_TEXT_FLAG into view.paintFlags. Nothing ever clears that flag, and the existing comment says so outright. A view that was underlined once therefore stays underlined through later binds, whatever their style. Strike-through probably has the same problem if it is set the same way somewhere else in this function, and that still needs a look.

The fix is to reset the state at the start of each bind. Before the htmlEnabled branch runs, I clear both UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG from paintFlags, and I keep every other paint flag, such as anti-aliasing, as it is. I prefer this to adding an else branch in the style handling. An else branch would miss the null-style case and the HTML path, while one reset up front covers every path. The comment in the "underline" branch also needs rewording to match. A test should bind the same TextView first with "underline" and then with no style, and check that the underline flag is gone while the other flags stay unchanged.